ForjobRecruitDetailsAdapter refers to its drawables, layout and view id by raw integer literals such as 2131232433, 2131230870, 2131559227 and 2131364187. Those numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. The adapter should reference its error image, button background, item layout and text view by symbolic resource names. It should look and behave exactly as it does today.

Right now the adapter builds a RequestOptions with a numeric error drawable and applies a numeric background to each row's TextView. It inflates a numeric layout and finds the TextView by a numeric id. Nothing checks these values at compile time, so a renamed or reordered resource would break the screen without warning. The sibling adapters (DhChiCunAdapter, DhChiMaAdapter, MsgCenterAdapter, MsgCurrencyAdapter, DhAdapter) are getting the same treatment. They map 2131232433 to R.drawable.shoot_thum and 2131364187 to R.id.tv, so I reuse those names here. The other two values I match to R.drawable.add_job_btn_two and R.layout.item_forjob_recruit_details. I still need to confirm that those resources exist and that the layout really contains a TextView with id tv.

I'm not restructuring anything else. The options object is built but never stored, which looks odd, but changing that is outside this cleanup. The file also needs nlwl.com.ui.R resolvable, and I still need to check whether it is already imported or in the same package. A reasonable check is to inflate the item in an instrumented test. The test should confirm the TextView is found and gets the #858585 text colour and the expected background.